The photo rotation step in CameraPhotoEffectBuilder branches on whether rotation is 180, but both branches build the bitmap identically. The redundant conditional misleads readers into expecting special 180-degree handling. I want it simplified so the code plainly reflects that every rotation takes the same path.

Right now the builder makes a Matrix with postRotate(rotation.toFloat()). It then checks rotation == 180, and each branch calls Bitmap.createBitmap on the full source with that matrix and filtering turned on. The arguments are the same in both branches. So the conditional changes nothing, and it suggests there is a 180-specific case that does not exist. The nearby comment explains the 90-degree case, where a 4000x3000 source becomes 3000x4000. createBitmap with the matrix already handles the swapped dimensions, so no branch is needed for that either.

I will collapse this into a single createBitmap call. Adding a real 180-degree special case would invent behaviour nobody asked for. The JPEG write at quality 90 through resolver.openOutputStream stays as it is, and so does the skip when no stream opens. A test should check that rotations of 0, 90, 180 and 270 give the expected output dimensions and orientation, so the behaviour is pinned down and does not change.